When the phone-binding screen gets a wrong verification code, the toast "验证码错误" should show, the screen should stay open, and the network thread that delivered the reply should be released. Today, showing a toast from a background thread parks that HTTP worker thread in a looper forever, so each error toast leaks a thread.

ToastUtil first tries to show the toast directly. When that throws, which is what happens off the main thread, the catch branch calls Looper.prepare(), shows the toast and then calls Looper.loop(). Nothing ever quits that looper, so the calling thread, often an OkHttp callback thread, blocks in Looper.loop for good. It is never returned to the pool, and any code after the toast call in that callback probably never runs either. I could keep the per-thread looper and quit it after a delay. Posting the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper() is simpler: the toast is shown on the thread that owns the UI, and the caller returns at once. Because context and message are used inside the Runnable, context and message have to be effectively final, which I need to check in the method signature.

The test should clear unionid through the admin endpoint so the WeChat login leads to LinkPhoneAct. There it enters a new phone and "000000", resets ShadowToast and taps but_login. It should assert that the toast text equals "验证码错误" and that the activity is not finishing. Finally it should wait until no thread whose name starts with "OkHttp" has android.os.Looper.loop in its stack.